The video picker's list-building code is hard to read because its names say the wrong thing. The duration read from the cursor is held in a variable called `f_size`, and the log says "Size of file". The helper that returns a row's `_ID` is called `getLong`. This misleads anyone maintaining the filter and the mm:ss formatting. The names should match what the values are, and listing behaviour should stay exactly as it is today.

In the video cursor loop, `f_size` is read from the `DURATION` column. It feeds the `%02d:%02d` string and the `f_size > 0` check that leaves out zero or negative durations. A few lines further down, the real size comes from the `SIZE` column as `recordedVideoFileSize`. So two "size" values sit side by side, and one of them is really milliseconds of duration. I'll rename it to `duration` in the read, the log message, the `TimeUnit` formatting and the filter condition. The comparison stays `> 0`, so videos reporting zero or negative duration are still excluded and the mm:ss text is unchanged. I considered reusing the existing comments as a fix, but they already describe duration correctly. The variable name is what misleads.

`ContentUtill.getLong` returns the `_ID` as a decimal string for `Uri.withAppendedPath`, so `getId` says what it does. There are two `ContentUtill` classes, and both get renamed. Every caller has to follow: this loop, the audio picker's loop, and probably others I still need to look up. A stale call would simply fail to compile, so the build will show any I miss. While I'm in this area, the audio picker's `videoDataList` and the HomeAct locals (`R_Size`, `picturePath`, `artistName`, `rl*`) get matching names too. A test should check that a row with a known `_ID` yields that URI suffix, that 125000 ms formats as "02:05", and that zero-duration rows are still skipped.